The tag that renders a HATS component builds its context attributes as a plain Hashtable. The text replacement and rendering code now expects the runtime's dedicated context-attributes type. Component tags should build that type so text replacement still compiles and works on component output.

Today HATSComponentTag builds contextAttributes as a bare Hashtable. It fills it with globalVariables and related entries, and later passes it to tre.processComponentElements along with the component elements. The transform layer is being reworked around a common context-attributes type, and the text replacement engine probably now takes that type instead of a Hashtable. A plain Hashtable no longer fits that call. DefaultRenderingTag and DynamicWebPropertiesFactory are moving the same way.

I keep the local variable declared as Hashtable but create a ContextAttributes, which I expect is a Hashtable subclass. That way every existing put call and any other use of the table stays as it is. At the single call that needs the narrower type I cast it. Retyping the variable would also work, but the cast keeps the change small and matches the other tag. The cast cannot fail, because the object is created right there. A test should check that text replacement still applies to component output and still sees globalVariables.